Slide-format checks across the app compare `getSlideFmt()` against bare string literals such as "3" and "1". Nothing in a check like that says which format a value means, and a typo would silently take the wrong branch. Each format value should be defined once and referred to by a meaningful name everywhere.

In PosterData, two places decide how audio is found by testing `configInfo.getSlideFmt().equals("3")`. The first builds the local audio file from `findAudioFile()` when the format is "3", and otherwise from the harvester PID plus ".mp3". The second picks the remote path for a missing file. The same literal appears in the slide binders, Presentation, PresentationDisplayActivity, ImageDownloaderActivity and a Kotlin screen. PresentationData compares against "1". These are magic strings scattered across the app. I want shared constants on ConfigInfo, `SLIDE_FORMAT_2020` for "3" and `SLIDE_FORMAT_2013` for "1", and every comparison should go through them.

Behaviour must not change. The constants have to hold exactly "3" and "1", and the call order stays `getSlideFmt().equals(...)`, so a null slide format still throws just as the comment says it must. Java files outside the config package that use the constants need the ConfigInfo import. I'll grep for any remaining "3" or "1" slide-format comparisons. A test should check that format "3" still resolves audio through `findAudioFile()` and that other formats use the PID-based ".mp3" name.